Every video list screen (the valid-course, all-course, sub-course and IT course lists) starts the video player by building the same intent with five hand-typed extra keys, one of them spelled "VideoTilte". This copied code can drift out of step with what the player reads. The player should be started through one shared entry point, with no change in what the user sees.

In VideoValidCourceList there are two branches that each write "Available" = "NotView" to shared preferences. Each then builds an Intent to VideoPlayerActivity and puts VideoLink, VideoLinkId, VideoTilte, VideoDes and VideoHrs before calling startActivity. The same block appears once in VideoAllCourceList, once in SubVideoCourceList and twice in ItVideoCourceList. The keys are string literals in every caller, and "VideoTilte" is misspelled. If one copy gets a key wrong, or if the player's keys change, that screen would probably just show empty fields rather than fail.

I'll put a static play(Activity, link, linkId, title, des, hrs) method on VideoPlayerActivity, next to the code that reads those extras, and have every list call it. I considered a shared base class for the lists, but the keys belong to the player, so the method goes there. I'm keeping the "VideoTilte" spelling, because the player's onCreate probably reads that exact key, and renaming it would need a matching edit on the reading side. The preference writes stay before the launch, in the same order as now. The list files may end up with an Intent import they no longer need, which is worth checking. A test should start play from a list activity and confirm that all five extras arrive under the expected keys with the values that were passed in.